The shared base activity is hard to build on and hard to read. Its view binding is typed with an unclear, non-standard type, so every screen has to cast to reach its own views. The collection of call actions that shows and hides the loading dialog also goes through helpers whose names say nothing. I want the base activity to be generic over the screen's own ViewBinding, so `getBinding()` and `createBinding` use that type directly. I also want the loading-dialog wiring to use the app's call-action events and standard coroutine flow calls, with the same show/dismiss behaviour as today.

Today `BaseActivity` stores its binding as `a_2`. `getBinding()` returns it only between onCreate and onDestroy and throws outside that span. `createBinding` also returns `a_2`, so subclasses get no typed access to their layout. `showLoading` collects `CallActionBus.actions` through `i_2.j`, handing each action to a `ProgressObserver`. It passes a suspended result through and turns any other result into `Unit`. onCreate adds the activity to `ActivityTracker` and launches an `EventCollector` built with the activity and a trailing null. These names are unclear, and the observer extends equally unclear base types.

I'll make the class `BaseActivity<T extends ViewBinding>` and type the field, `getBinding()` and `createBinding` as `T`. That is the usual pattern and removes the casts, and the null-check-then-throw guard stays as it is. For collection I'll use `FlowKt.collectLatest` on the call-action flow exposed by `EventDispatcher`. I still need to confirm that `defaultScope` really is the flow carrying `ShowLoading` and `DismissLoading`. `collectLatest` cancels the handler when a newer action arrives. That is harmless because the observer only toggles the dialog synchronously. The suspended-or-Unit return handling stays unchanged.

Other code has to move with this. `EventCollector` becomes a small Kotlin suspend function type that takes only the activity, so the launch call drops the extra null. `ProgressObserver` should extend `SuspendLambda`, implement `Function2`, and use `ResultKt.throwOnFailure`. Every subclass must declare its binding type argument and narrow its `createBinding` override; the raw `BaseActivity` parameter in the static `showLoading` still needs a look. Tests should pin down these points:
- `getBinding()` throws before onCreate and after onDestroy.
- `ShowLoading` shows the dialog and `DismissLoading` hides it.
- Other actions leave the dialog alone.
- The activity is registered with the tracker on create.